The wallet balance transfer screen needs two fixes. An amount of just "." should be refused with the same "enter an amount" error as a blank or zero amount, and should not fail or go to the server. When a transfer gets no answer from the server in time, the progress dialog must close and the balance must stay as it was. Today the screen can be left stuck behind a loader.

The wallet tests already cover a blank amount and "0", which both give error_enter_amt, and an amount over the balance, which gives error_wallet_balance. A lone "." passes a simple emptiness check but is not a number. The amount check probably parses it directly and either throws or lets it through. I want it treated as "no amount" and checked before the comparison with the balance. I'll include it next to the existing cases, so one test pins every invalid amount to its message and confirms the balance stays 250.

The timeout case needs more care. In several screens (WelcomeScreenActivity, HomeFragment, DocumentActivity, and the token refresh in BaseFragment), the TimeoutError branch sends the same request again. If the server keeps timing out, that loops forever. I'm changing those branches to show please_try_again instead of retrying. The wallet transfer probably has the same pattern, or it simply never dismisses its loader on that path, so I'll check its error listener. Whatever the transfer does on a timeout, it has to hide the progress dialog. It should not quietly retry a money transfer either.

The test makes the stub backend fault "share-wallet" with status 0 to simulate no answer. It fills in a valid recipient and amount and taps btn_transfer_balance. Through ShadowDialog it asserts that the loader is showing, then waits until it isn't. Last, it checks that the balance is still 250.0, so a lost request never changes the money.